When the FAQ ask screen opens without storage, camera and microphone access, it asks for each missing permission in a separate request, all under the same request code. On Android, firing several requests back to back can drop some of them or show the prompts in a confusing way, so users may not be asked for everything. The screen should ask for every missing permission in a single prompt.

Right now requestPermissions checks WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO one at a time. For each one that comes back PERMISSION_DENIED it calls ActivityCompat.requestPermissions at once, with a one-element array and code 28. Those calls are not chained, so a second request can be made while the first dialog is still up. That is probably why the later prompts get lost or behave strangely. I want to keep the three checks but gather the denied permissions into a list, then make one requestPermissions call with that array and code 28. The call only happens if the list is non-empty, so nothing is requested when all three are already granted. I'm not chaining the requests through the result callback, because one batched call is simpler and the system shows all the grants in a single sequence.

The doc comment on the method needs rewording to match the batched request. Since the code stays 28, any onRequestPermissionsResult handling probably still works. It is worth checking that it reads the whole grantResults array rather than just index 0. A test should cover three cases: none missing means no request, some missing means exactly those are in one request, and all missing means all three are sent together with code 28.